When a crease fill stitches an open spine into its surrounding ring, the result can be broken where the walk turns back at an end of the spine. There a triangle can fold back onto the one just made, which leaves the mesh not closed and gives some vertices NaN normals. A short spine shows it clearly: a single edge, where the walk turns at both ends. The fill should produce a closed surface with valid normals for any spine, including a one-edge spine.

Right now `Crease.fill` walks the spine and the surrounding ring together. At each step it advances whichever side gives the shorter new diagonal, unless one side has already looped. The spine is open, so `fill_find_next_edge` turns the walk around at a spine end and hands back the same edge. The next spine vertex is then the one just left. If the distance test picks the spine again straight after such a turn, `add_polygon( surrounding_v0, spine_v0, spine_v1)` uses the same surrounding vertex and the same spine edge as the triangle just made, only reversed. That is a fold-back. It breaks closedness and probably gives a zero-area face, which would explain the NaN normals.

My fix is to require the ring to advance at least once after each spine turn before the spine may advance again. I detect a turn exactly where it happens: the edge returned by `fill_find_next_edge` is the same as the current `spine_edge0`. That is simpler than tracking spine ends separately. I also set the flag at the very start, because the walk probably begins at a spine end too, so a spine step first could fold in the same way. Any ring advance clears the flag. I leave the looped-ring override as it is: once the ring has looped, the spine must still finish, and I expect the remaining spine steps to be non-degenerate then. That case deserves a check.

Another approach would be to skip the degenerate triangle after the fact. But that would leave the walk out of step with its edges, so it is better to prevent the bad choice. The test should use the ellipse model with a one-edge spine and build the ring from the polygons around both of its vertices, flipping ring edges so they have consistent orientation. After the fill, it should assert that the mesh is closed and that no vertex normal is NaN.